The buffer silently drops a slice whose end time equals its start time, so a single sample is never written to the series. The flush path also misbehaves when the writing thread is interrupted while waiting for the lock, and a failing write can leave the lock held for good. Single values should be stored, interruption should be respected, and the lock should never leak.

Today the flush returns early when bufferEndTime is less than or equal to bufferStartTime, and the comment states outright that a single value is not written. A slice with one sample has equal start and end, so it is discarded even though it is valid data. Only a truly inverted range (end strictly before start) is meaningless, so the guard should use lessThan instead of lessThanEqualTo. A test should flush a buffer holding exactly one value and check that it reaches the series, and it should also check that a slice ending before its start is still skipped.

The InterruptedException handler is empty, so if the wait inside lock.acquire() is interrupted, the code probably continues into run() without holding the lock. run() then releases a lock it does not own, and the empty handler has already discarded the interrupt signal. I will restore the interrupt flag and return before run(). That also skips the clearing that follows run(), so the buffer probably stays dirty and gets retried later instead of losing data. Inside run(), any exception from convert or series.write currently bypasses lock.release(). Wrapping the body in try/finally makes the release happen on every path. A test should make write throw and confirm that a later flush can still acquire the lock.